The shared suspend-lambda class in androidx.lifecycle is named s_2. That name tells a reader nothing, even though many UI and view-model call sites launch it with a classId. It should carry a descriptive name so those call sites, like the settings refresh in SyllabusHandler, are readable and easier to maintain.

SyllabusHandler launches a coroutine on the IO dispatcher through ie.b0_2.q with new s_2(settingViewModel, syllabus.user, null, 4). The class is a single SuspendLambda that holds several lambda bodies, and the fixed classId picks the branch in invoke, create and invokeSuspend. The opaque name hides this. Anyone reading the call has to open the class to learn that 4 is a branch selector and not some count. Renaming the class to UiSuspendLambdas states what it is, and it is cheaper than splitting every branch into its own class, which would touch all three switch statements.

The rename has to reach every reference together, or the build breaks: the class and its constructors, the casts inside invoke, and the Java and Kotlin callers in WishListTabFragment, SettingViewModel, FeaturedProductsTabsViewModel, VeldeNorCallback, the banner loader and MultiTaskSuspendLambda. Each caller has to keep passing the same classId so it selects the same body. Behaviour should not change. A check should confirm the project compiles and that calling with classId 4 still runs the same branch as before.